The message builder's field names are vague or misleading. "timestamp" does not state its unit, "replyTo" reads oddly for the message being replied to, and "clientMessageId" and "setId" hide what they hold. The builder should use clearer names that carry that meaning, and every caller, including the composite forward adapter, should use them.

In the composite forward adapter, the builder for each thread item gets its message id from messageThreadInfo.getId(). Its timestamp comes from the thread item's updated time, not from the wrapped message. Its type is REGULAR and its reply target is cleared. The builder fields are being renamed: timestamp becomes timestampMs so the unit is explicit, and replyTo becomes repliedTo. Other callers follow the same pattern, with clientMessageId becoming offlineThreadingId and setId becoming setMessageId. This adapter only needs the two field assignments updated. It already calls setMessageId.

I keep the values and order of assignment exactly as they are. The comment about the timestamp source stays true. I assume getUpdatedTime() is already in milliseconds, which the new name asserts, and I should confirm that. Other builder users that are not in front of me probably need the same renames, and compilation will catch any I miss. A test should check that the built message still carries the thread item's updated time and a null repliedTo.